The episode screen's share menu configures its ShareActionProvider through two calls to a method just named `a`, which is unclear and probably doesn't match the provider API the project builds against. Sharing should set the history file and share intent through the provider's documented setters.

In Podcast3914_Episode, the share item's ShareActionProvider gets two calls to a method named `a`. One takes the string "share_history.xml" and the other takes the ACTION_SEND text/plain intent built from R.string.listening_to. It is unclear what `a` means, and the code only works if some provider class overloads `a` that way. That is probably why these lines are fragile against the ShareActionProvider being compiled against. The clear fix is to call setShareHistoryFileName with the same filename and setShareIntent with the same intent. The null checks on shareItem and actionProvider, the order of the calls, and how the shared text is built all stay as they are.

The same two `a` calls appear in many other activities, including the list screens that use buildShareIntent or createShareIntent and the other Episode screens. Those need the same rename, and the remaining files still need a look for leftover `a` calls on the provider. A test should confirm that opening the menu sets the history file to "share_history.xml" and gives an intent with action ACTION_SEND, type text/plain and the listening_to text.